The TikTok download handling keeps the last seen video link in a shared config field called rootPath. That name suggests a filesystem root and invites misuse by unrelated code. The field should plainly say it holds the most recent TikTok video link, so the stage logic reads correctly.

In VideoWebClient, the TikTok branch uses tiktokStage as a small state machine. On stage 0 it stores the url in Config.rootPath, moves the stage to 1 and shows the download button for that url. On stage 1 it shows the button for the previously stored Config.rootPath. After either case it overwrites Config.rootPath with the current url. The Config class describes rootPath only as a generic shared root path, so a reader cannot tell that it carries a TikTok link between calls. Another caller could also assign it a real directory path and silently break this flow.

I am renaming the field to lastTiktokUrl in Config and updating its doc comment. I am also changing the three uses here, keeping the order of reads and writes exactly as it is. I considered a private field on VideoWebClient instead. I am keeping it static in Config because other code may probably rely on it, and I still need to check every reference across the project before the old name goes. Behaviour should not change. A test should confirm that on stage 1 the button receives the url stored during the previous call.